The About screen no longer builds against the current helper APIs. It uses a fragment-level isLoggedIn flag, a cart object's count, and a popBackStack call made directly on the activity, none of which resolve any more. The screen should compile again and behave as before. For a logged-in user, Account stays the selected tab, the action button is hidden when the cart is empty, and the buttons return to "home" and pop "about".

Today AboutFragment's onViewCreated reads isLoggedIn, checks cart.count, and calls requireActivity().popBackStack(...) in two click listeners. None of these fits the shared helpers any more. The login state is available through app.helpers.isUserLoggedIn(context), and the cart size lives in AppConstants.cartCount. Back-stack popping belongs on the activity's supportFragmentManager, not the activity itself. So I will add imports for isUserLoggedIn and AppConstants and route each call through these. PromoCodesFragment swaps the empty-cart check for a back-stack count and the back action for onBackPressedDispatcher. I'd rather keep this screen's meaning literal, using the actual cart count and the explicit "home" and "about" back-stack targets, because that is what the logic expresses.

The name "home" goes with flag 0, which keeps that entry. The name "about" goes with flag 1, which is POP_BACK_STACK_INCLUSIVE and also removes the About entry. I call isUserLoggedIn(requireContext()) twice, which is harmless in onViewCreated. A test should check three things: a logged-in user with cartCount 0 sees the action button gone, a logged-out user leaves it untouched, and the two clicks pop to "home" and past "about".